The attachment remove and retry paths cast values that should already be typed: the job taken from the upload-job map and the UI state read for the conversation id. These casts add noise and hide the real types. Tidy them away without changing what removing or retrying an attachment does.

In the remove branch of AttachmentRemover, the pending upload job comes from viewModel.uploadJobs.remove(id) with an explicit cast to Job, and is cancelled if present. In the retry branch, startUpload gets the cascadeId read through a cast to ChatUiState on viewModel.uiStateFlow.getValue(). If uploadJobs is a map typed to Job values and uiStateFlow is typed to ChatUiState, both casts do nothing. I still need to check those declarations on the view model, because dropping a cast on a raw or wrongly typed field would break compilation.

I leave the cast on state.getValue() in the remove branch alone, since the local state there is a raw MutableStateFlow. Changing its type would be a separate step. Behaviour stays the same: the job is cancelled only when non-null, and the conversation id is still read from the current state when the call happens. A test should confirm that removing an attachment cancels its pending upload, and that retrying uses the current cascadeId.